Loading more orders in the order status list crashes if a load-more request succeeds but returns no order data. Instead, the list should keep its current items, finish the load-more animation, and turn off further paging. The other paged lists have the same problem and should behave the same way.

In `onLoadMore`, a successful result stores the incoming `OrderData` into `this.mOrderData`. It then reads `current` and `pages` to decide whether more pages exist, and appends `records` to the adapter. When the presenter reports success with a null payload, the first field access throws. The stored copy would also have been overwritten with null before that. The comment in the car room screen says the presenter reports empty only for page 1, so a later page probably arrives as success with nothing attached.

I'll still call `finishLoadMore(true)` so the spinner stops. I'll pass `mOrderData != null && current < pages` to `setEnableLoadMore`, so a null page turns paging off rather than looping on empty pages. The field assignment and `addData` move inside a null check, so the last good `OrderData` is kept. The failure branch stays as it is: it decrements `pageNo` and calls `finishLoadMore(false)`. The same guard applies to the car room, city and car select screens. A test should feed a null success and check that there is no crash, the list is unchanged and load-more is disabled.